Dash length, gap and stroke width set in XML on the dashed line view come out far too large. A value like 2dp gets converted to pixels and then scaled by density again, so it renders several times thicker on high-density screens. XML dimensions should render at their stated size, and only the built-in defaults should be treated as dp.

Right now each of dashLength, strokeWidth and dashGap is read with typedArray.getDimension, passing the field's current value as the default. The result is then run through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The defaults are plain floats meant as dp, so scaling those is right. But getDimension already returns pixels for any dimension set in XML, so a value given in dp, px or sp gets multiplied by the density a second time. On a density-3 screen a 2dp stroke ends up 18 px instead of 6.

The fix is to swap the order. I convert only the fallback from dp to pixels and pass that as the default to getDimension. The XML value then comes back in pixels without being touched, while the 3f default still becomes 9 px on a density-3 screen, as the comment describes. I'll reword the comment so it says only the defaults are scaled. lineColor and the recycle call stay as they are.

A test should check that an XML value of 2dp gives 2×density pixels and that a value given in px is left unchanged. It should also check that when an attribute is missing, the default is still scaled once.